The training home screen's view model no longer builds against the updated shared models. The selected-recommend callback's nullability no longer matches what the rest of the code now expects, and the tag-selection flag is reached by a name that no longer exists. It needs to compile again while keeping the same selection behaviour.

Other view models are being aligned with a stricter base layer. Their Single<BaseRequestModel<...>> return types lose the nullable type argument, and their response listeners override onFailure where they used to override onError. In this file, getSelectedRecommend still passes a nullable ArrayList<PracticeItemBean>? to its callback. I am making that parameter non-null. That means I have to check that the callback is always invoked with a real list, and that callers which null-check the argument still compile. The rest of getSelectedRecommend's body still needs a look for anything that could pass null.

The tag-selection block marks entries by setting selete. The tag bean now probably exposes that flag as isSelete, so both assignments have to use that name. One sets the first entry when member_info is empty; the other sets entries whose tag_id matches a member_info entry. The branching stays as it is. One thing I'm not changing: the else branch reads member_info.size without a null check, so a null member_info would still fail there. A test should confirm that the first tag is selected when member_info is empty, and that exactly the matching tags are selected otherwise.